The Retrofit service factory is called `ApiClient2`. The name says nothing about what the class does, and the "2" suffix suggests an older version that does not exist. Callers such as the login, web view and about presenters read poorly because of it. The class should be renamed to something descriptive, and every call site should keep working exactly as before, with no change in behavior.

The class builds Retrofit services through a static `create(Class<T>)` method. It uses a shared OkHttpClient with HttpDnsManager's dns, and its base URL comes from ServerUrls.baseUrl. Services that pass full URLs through @Url ignore that base URL. The WeChat calls in LoginPresenter are one such case: `fetchToken`, then `fetchUserInfo` inside the flatMap. Nothing about that behavior needs to change. The only problem is the name `ApiClient2`, which tells a reader nothing. I'm renaming it to `RetrofitClient` because it is literally a Retrofit factory. I'm keeping the class and its static `create` signature instead of adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and the call sites are few enough to update directly.

The class file is renamed along with the class. Then each importer needs its import and call sites updated. In this file that means the import plus both `create(WeChatApi.class)` calls, including the nested one inside the token callback, which is easy to miss. WebViewPresenter's `fetchWechatUnionId` and AboutSurePresenter's `loadApkInfo` need the same edit. I should search the whole project for any remaining `ApiClient2` references, such as other presenters, tests or reflection-based config, so the build does not break. No test needs new assertions. A compile, plus the existing login flow going through token and then user info, confirms nothing changed.